MainStateUpdater's constructor and invoke method use meaningless parameter names (str, obj, obj2). A reader cannot tell which argument is the key, the State or the MainState without following the casts. Give them descriptive names so the code reads clearly. Behaviour must not change.

MainStateUpdater is a small Function2 that stores a key and a MainViewModel. Its invoke method casts its first argument to State and its second to MainState, then hands them to MainViewModel.handleUserTicketStatusError along with the stored key and view model. The constructor takes the view model and a String called str, and invoke takes obj and obj2. Only the field it sets, the casts and the existing comment tell you what each one is. I'll rename str to key, matching the field it sets, and rename obj and obj2 to state and mainState, matching their casts.

This is purely cosmetic. The argument order, the casts, the ClassCastException behaviour the comment describes, and the call itself all stay as they are. Parameter names don't affect Java call sites, so no other file needs to change. I considered changing the invoke signature to the concrete types, but it has to keep overriding Function2's Object-typed invoke, so the casts stay. A test would only need to confirm that invoke still forwards the key, the view model and both casted arguments in the same order.